The VOD details dialog is still tied to the channels screen, but it is opened from the VOD film grid, which now works on ChannelItem and ChannelData from AccountService. The dialog needs to accept the VOD screen as its host, and to keep showing film details when film data arrives.

VideoFileDialog keeps its host in a ChannelsActivity field, and its three-argument constructor takes a ChannelsActivity. VODActivity now holds a VideoFileDialog as its detailsDialog and selects ChannelItem films, so that constructor no longer fits the screen that opens the dialog. I am retyping the field and the constructor parameter to VODActivity. The alternative is a shared supertype, but the dialog has only one host now, and DetailsCancelListener already casts the dialog and reaches activity.vodService on the VOD screen.

In the data callback, the switch reads an ordinal lookup table, VodRequestTypeMap.vodTypeOrdinals, and acts on case 1. That is opaque and breaks silently if the enum is reordered. I am switching directly on data.getSourceType() with VOD_FILM_DATA, which is how VODActivity.accept already switches. A test should open the details dialog from the VOD grid and check that the details fill in when a VOD_FILM_DATA response arrives.